The triggers dialog accepts any text when the user presses OK, even text that is not a valid trigger description. Invalid input should keep the dialog open, report the syntax error, and put the caret where the problem is. Then a bad description never reaches a connected application's agent.

TriggersPanel is a DialogPanel that holds a placeholder panel and a text area for the trigger description. It does not override onOk, so OK always closes the dialog. The Tools menu action that opens it then calls Serialization.parseListeners on the text. A SyntaxError at that point would surface after the dialog is gone and the user's text is lost. The sibling TriggerSettingsPanel already rejects bad input in onOk by throwing SnapshotException, and the test expects that pattern. I will do the same here. I parse the text with parseListeners(getTriggersDescription(), null) and convert a SyntaxError into a SnapshotException carrying its message. I pass a callback that focuses descriptionArea and sets the caret to e.offset, so the dialog stays open with the faulty place selected. Only when parsing succeeds do I call super.onOk().

The caller can keep parsing again after confirmation. The text is known to be valid by then, so it cannot throw.

The test should set the area to "Timer\n" and expect "Unknown trigger 'Timer'" from onOk.